Fetching content by deeplink hands a missing uri straight to the content repository, which should never see one. A missing uri should just give an empty result. The limit passed to the position-based lookup also needs to reach the repository as a whole number.

Right now the ByDeeplink strategy calls contentRepository.findByDeeplink(param.uri) even when uri is null, and wraps the result in listOfNotNull. The doc comment on ByDeeplink even says a null uri goes to the repository unchanged. The repository lookup probably should take a non-null Uri, so I want to guard in the use case. I'll run the lookup only through param.uri?.let and keep listOfNotNull, so a null uri gives an empty list. I could instead keep a nullable parameter in the repository and let it return null, but that spreads the null case into every implementation. A null uri simply means nothing can match, so it belongs here. The comment changes to say that a null uri finds nothing.

For the position lookup, param.limit is probably not an Int while the repository parameter probably now is. So I convert it with param.limit?.toInt(), and a null limit stays null. A very large value would wrap on toInt, and it is worth checking that callers never send one. Tests should check three things. A null uri returns an empty list and never calls findByDeeplink. A non-null uri returns the found item, or an empty list when there is none. The limit reaches findByPosition converted, and null stays null.